The agreements screen presenter still imports from old scattered helper packages, such as the standalone ApiRepository, the common error helpers, the custom DisposableBag and the threads scheduler. Those modules are being retired across the app, so this presenter no longer builds against the consolidated ones. Move it onto the consolidated repository, error, resources, disposable and threading packages. Update the delete-account dialog navigation to match the current Screens API. Behaviour should not change.

This presenter imports `api.ApiRepository`, `common.ErrorType`, `common.addToBag` and `common.mapErrorInfo`, `disposables.DisposableBag`, `resources.AppResources` and `threads.MainThreadScheduler`. The other presenters being moved in this same effort now take these from `app.auth.TalvovanRepository`, `app.ui.insets` and `app.resources`. They replace the bag with RxJava's `CompositeDisposable` and take `MainThreadScheduler` from `threading`. To keep the body untouched, I use import aliases: `TalvovanRepository as ApiRepository`, `toErrorInfo as mapErrorInfo` and `CompositeDisposable as DisposableBag`. The constructor types and call sites then read exactly as before. Renaming everything through the body would make a larger, riskier edit for no gain. The other presenters use the same aliasing, so this stays consistent with them. I still need to check that `addToBag` really lives in `app.ui.insets` with a compatible receiver, and that the aliased `CompositeDisposable` offers whatever methods the presenter calls on the bag.

The one real code change is `openDeleteAccountDialog`. It currently chains `setResultListener(tag)` onto `Screens.deleteAccountDialog()`. In the current Screens API the result tag is passed directly as an argument, so it becomes `Screens.deleteAccountDialog("AgreementScreenPresenter:tag_delete_account")`. The tag string must stay the same, because the result listener keyed on it still has to receive the dialog result. A test should confirm that the delete-account result still reaches this presenter.